Every screen that looks up its views through the base activity's findView casts each result by hand, as InviteActivity does with btnSend, etInput, tvMessage and tvMessage2. The casts repeat the field types and clutter the setup code. View lookups should assign straight into typed fields, with no change to how the screens behave.

Today InviteActivity's onCreate casts each findView result to Button, EditText or TextView before storing it. The cast only repeats the declared type of the field. The same pattern shows up in LoginActivity, RechargeActivity, GradeActivity and the bank-card screens, so this is a project-wide cleanup and not a fix to one screen. For the casts to go, findView in BaseActivity has to return its result typed by inference from the assignment target. Probably that means a generic signature bounded by View, and I still need to confirm it before touching the callers. I prefer that to keeping the casts or adding per-type helpers, because one signature serves every caller.

Behaviour should not change. The button listener and the invite-phone request are untouched. A mismatched type still fails with a ClassCastException at the assignment, just as the cast did. The thing to check is any call whose result is used without a typed target, since inference there would fall back to View. A test only needs to show that the invite screen still binds its views and sends on click.